The entity class for Rey, and several sibling mod elements, carry redundant casts. Integer literals are wrapped as (int) (1) when passed to ItemStack. The leap strength is written as (float) 0.8. Each sound getter casts the registry lookup result to SoundEvent even though the registry already returns that type. This noise makes the entity definitions harder to read and review, and it hides the values that actually matter. The goal is for these classes to read like plainly written Java, using the same literals and the same lookups, with no change in behaviour.

In EntityRey's constructor the main-hand stack is built with a count of (int) (1). The leap task gets (float) 0.8. func_146068_u builds a one-item stack just to call func_77973_b on it. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts does anything. A 1 literal is already an int. 0.8F is the same float value as (float) 0.8. The SoundEvent registry lookup is probably already typed to return SoundEvent, because the removed cast would otherwise be the only thing letting it compile. I still want to confirm that, and a compile will show it.

I'm keeping this edit mechanical. I could rewrite func_146068_u to return the item directly and skip the throwaway ItemStack, but that is a separate cleanup. The same holds for caching the sound events in fields, and I don't want to mix either of those into a cast-removal pass. The resource names "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death" stay exactly as they are. So do the task priorities 1 through 6 and the values 1.0, 1.2 and 450.

The same pattern appears in the other entities and the creative tab, so I'm applying the identical cleanup there for consistency. In EntityTanke and EntityBarroZB that includes the (Biome) cast on the biome registry lookup in init and the (int) casts on the ItemStack count and metadata. Values must stay the same: 0.8F rather than a double, and count and metadata unchanged. A test is hardly needed. A successful compile plus a quick check is enough: the entity should still spawn holding its item, drop the expected item, and play the zombie sounds.